The one-off result that asks the screen to start an IntentSender is named RequestIntentSender, which reads like a request for a sender rather than an instruction to launch one. Rename it so the name says what the UI does. Toasts and the launch behaviour must stay exactly as they are.

UiEventHandler collects ActionResult values. When it gets a ShowToast, it shows a short toast with the message. Anything else must be a RequestIntentSender, or it throws NoWhenBranchMatchedException. For that case it reads the intentSender, wraps it in an IntentSenderRequest with null fill-in and zero flags, and passes it to the launcher. The only problem is the type's name, so the logic stays as it is.

I'm renaming the type to LaunchIntentSender in the app.lyrics2 package. In this handler I'll drop the RequestIntentSender import and use the fully qualified name at the instanceof check and the cast. That keeps the change small and avoids touching the other imports. The ActionResult Javadoc now lists ShowToast and LaunchIntentSender, so the declaration itself has to be renamed too. Every view model that emits this result probably needs updating as well, and I still need to search for them. A test should check that a LaunchIntentSender still triggers exactly one launch with that sender, and that ShowToast still shows a toast.